The class sign-in by code feature (job 72) is only half covered. Today's test checks the teacher's side: the code screen for a course shows the lesson's code, and from there the teacher can see who signed in, with the counts and date. Nothing checks the other half, that a student who scans that code is actually signed in to the lesson. I want a test for that round trip. A not-yet-signed-in student scans the code the teacher displays and ends up signed in. Neither test may leave server state that changes the other's results.

The test class has a single test today. It sets the remembered login, session key u100 and app version t100. It builds PersonalQRActivity from an intent, waits until the bar_right_btn "sign-ins" button becomes visible, and clicks it. It then checks that the started intent carries classID cls1 and classTime 09:00-11:30. It launches the result screen and asserts the counts, with tv_sign_unnum at "1", and that the date is shown with slashes. All of this is the teacher's view. The code the teacher shows is never read, and no student ever uses it.

The missing piece is the student's scan. I want the test to take the actual image from iv_personal_qr rather than build a payload by hand, so that it pins that what the teacher displays is what the scanner accepts. I'll pull the Bitmap out of the ImageView's BitmapDrawable and copy its pixels. I'll decode them with zxing's QRCodeReader over an RGBLuminanceSource and HybridBinarizer, passing the PURE_BARCODE hint because the image is a clean generated code and not a camera frame. I need to confirm that zxing core is on the test classpath.

For the student I'll switch the session to u101 with app version lisi. I'll build ScanMainActivity and hand it the decoded Result through handleDecode, passing null for the bitmap. I need to check that handleDecode copes with a null bitmap. Then I'll build ScanLoadingActivity from the next started intent. This goes through the real dispatch from scan result to sign-in request instead of calling the request directly. That is the point of the test: a direct call would skip exactly the routing I want covered.

Both tests need the same teacher setup, so I'll pull it into a private static helper, openCode. It sets the preferences, builds the code screen, waits for the sign-ins button, and returns the activity. The existing test becomes a call to openCode followed by the click, and its assertions stay as they are. The new test only needs the code to be on screen, and it gets that from the same wait. Otherwise it would race the image load.

The scan changes server state. It marks a student signed in inside the stub server's "school" seed. The existing test asserts one unsigned student, so if the scan test ran first in the same JVM that count would shift. I'll add a JUnit rule, a SeedRestore for "school", so each test starts from the pristine seed. I need to look at how StubServer.start() behaves when called a second time. I'm relying on it returning the running server, and on its seed("school") returning the live tree rather than a copy. If it returned a copy, my wait would never see the change.

What the new test pins is concrete. Under signIns, cls1, studentList, the entry at index 1 (lisi) must reach signInStatus "1". I'll read that JsonObject once and use TestLooper.waitFor, since the sign-in request completes asynchronously. The comment makes clear that lisi starts out not signed in, so the status change can only come from the scan. Because the check goes through the real code image and the real scan screens, it covers the teacher's encoding, the scanner's routing and the server update together.